The decibel dial view has small leftovers that make it harder to read: throwaway copies of the center coordinates, casts that look as if they matter, and a height lookup whose result is never used. Someone reading the code could wrongly think the center depends on the view height. I'd like these tidied so the code says what it does, with the dial, ring, ticks and min/max markers drawing exactly as they do now.

In `DecibelView`, `initShader` and `onDraw` copy `centerX` and `centerY` into locals `cx` and `cy`. Those locals are used once each, for the `SweepGradient` and the outer `drawCircle`. Using the fields directly gives the same values and removes a layer of naming. In `onSizeChanged` there is a bare `getHeight()` call whose return value is dropped. The comment below it already says `centerY` comes from `arcRadius` plus 130dp, not from the view height. The stray call suggests otherwise, so I'll remove it. `getHeight()` is a plain getter, so removing it changes nothing.

The riskier part is the `(float)` casts in the two marker rotations, `maxDb / dbRatio * tickAngle` and the `minDb` version. Dropping them is only neutral if the division is already floating point. If `maxDb`, `minDb` and `dbRatio` were all integers, the cast is what keeps the fraction, and without it the markers would snap to coarser angles. The activity passes a float to `setDb`, so the dB fields are probably floats already, but I need to check the field declarations before touching the casts. If any doubt remains, I'll leave the casts alone.

Nothing outside this view needs to change because of this cleanup. The activity and magnifier renames are separate tidy-ups. A test should pin down that drawing is unchanged: the same gradient center, the same circle position, and the same rotation angles for the max and min markers at fractional dB values such as 45.5. That last case would catch an accidental switch to integer division.